The inbox binding's rebind method uses local variable names that say nothing about what they hold. Examples are inboxGetContent2, inboxTitle4 and stringFromStringInbox6. Worse, colorScheme1Color2CodeColorScheme1Color1Code actually holds font colour 1. Sibling bindings have the same problem: the search bars call a loading flag "listener", and the speaker binding has a similar case. Reading or reviewing these methods means decoding each name against its getter. I want the locals renamed so each one says what it holds, and named the same way across these bindings. Nothing the user sees should change.

The rebind method reads mInbox and mColorScheme into locals. Under dirty mask 0x5 it pulls content, calendar, title and sender from the inbox and builds the "From " label. Under 0x6 it pulls font colours 3 and 1 from the scheme. It then applies text and colours to fromText, contentText, dateText and titleText under the same two masks. The logic is easy to follow, but the names get in the way. Numeric suffixes like 2 through 6 carry no meaning. colorScheme1Color3Code and colorScheme1Color2CodeColorScheme1Color1Code hide which getter fed them. The second one even suggests a "Color2" that never appears, because it is assigned from getColorFont1Code.

The fix is purely a rename. Data fields become inboxContent, inboxCalendar, inboxTitle and inboxFrom. The concatenated label becomes fromLabel. The colours become colorSchemeColorFont1Code and colorSchemeColorFont3Code, after the getters they come from. I could restructure instead, by merging the two 0x5 blocks or dropping the locals and calling getters at the set sites. I prefer not to, because that changes evaluation order and null handling around the inbox != null and colorScheme != null checks. Keeping the structure identical makes the change trivially reviewable.

Behaviour must not move at all. A null inbox still leaves all four values null, and the concatenation still produces the same label as before. A null scheme still leaves both colours at 0, which is transparent. A colour-only change still leaves text untouched. Whether the null-sender label is right is a separate question that I will not settle in a naming pass. The existing comments stay, since they describe the masks and those are unchanged.

The same naming should land in the sibling bindings so the convention is shared. InboxItemBinding2 has stringValueOfInbox, which becomes fromLabel. In SearchBarBindingImpl and SearchBarAltBindingImpl, the ObservableBoolean held in mLifecycleOwner is called "listener" and its value "listenerIsListenData6". Those become loadingState and loadingStateValue, and the colours get the same Font1 and Font3 names. Their setLifecycleOwner parameter is capitalised like a type, so it becomes lowerCamel lifecycleOwner. FragmentSpeakerBindingAlt has long names for its colours, its bio-empty flag and its dirty-mask local, and these get shorter equivalents. Other bindings probably follow the same pattern and still need a look.

A test should bind an Inbox and a ColorScheme and check the results. fromText should get the "From " label, titleText the title, and contentText and dateText their adapters' output. Sender, content and date should get font colour 1 and the title font colour 3. A test should also confirm that changing only the scheme leaves the text untouched, and that a null scheme yields colour 0. For the search bars, a true loading flag should hide the progress bar and false or null should show it, exactly as before.